Three helpers in AppUtils misbehave. The showToast overload that takes a duration ignores it. The recursive delete helper reports failure on a plain file and leaves it in place. computeSize can crash when a directory's listing cannot be read. Each should do what its name says.

The showToast overload with a duration ignores its duration argument and forwards to the same toast(context, message) path as the two-argument version, so callers asking for a specific length get the default. I'll build the Toast myself with Toast.makeText on the application context and the given duration. I'll cancel any previous one first so rapid calls don't queue up. I'll keep it in the object's nullable toast holder, which I still need to confirm exists as a var alongside the toast function. The application context avoids holding on to an Activity.

The delete helper returns true when the path doesn't exist but returns false for a plain file without deleting it. So callers pointing it at a file always see failure. Returning file.delete() fixes that, and a real delete failure still surfaces as false. In computeSize, dir.listFiles() can return null even for a directory, for example on an I/O or permission problem, and the current code then throws. A null-safe chain falling back to 0L treats an unreadable directory as empty instead.

Tests should check that a plain file is removed and reported true, and that an unreadable directory sizes to 0 rather than throwing. The duration overload should be checked for honouring its duration and replacing an earlier toast.